Several data-binding classes, including the welfare center screen binding, annotate fields and parameters with names like `e.b.k0` and `e.b.j0`. Their binding component parameter is typed as `e.o.k_2`. It is unclear what these names refer to. They hide what the code means, and they probably keep the classes from building against the standard AndroidX annotation and data-binding libraries. Every such reference should use the ordinary AndroidX nullability annotations and the real data-binding component type, so the bindings compile, read clearly and get correct nullability checks.

Today `ActivityWelfareCenterBinding` marks `sIncludes` and `sViewsWithIds` with `@e.b.k0` and marks `rootLayout` with `@e.b.j0`. Its two constructors take an `e.o.k_2 bindingComponent`, and `setVariable` marks its `Object` parameter with `@e.b.k0`. How these names are used shows what they mean. `k0` sits on `sIncludes`, which is assigned null, and on the optional binding component, so it means nullable. `j0` sits on the root view and the final root layout, so it means non-null. `k_2` is the value handed to `ViewDataBinding.mapBindings` and to the superclass constructor, so it is the `DataBindingComponent`. I'll map them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`.

In this file I'll write the names fully qualified rather than add imports. The class already spells out `android.util.SparseIntArray` and `android.widget.FrameLayout` inline, so this matches its style and leaves the import block alone. Some sibling classes, such as `AudioPlayBinding`, import short names `k0`, `j0` and `k_2`. There I'll swap the imports instead, since either form works. Nothing about behaviour should move. The `mapBindings` count of 15, the `sViewsWithIds` entries, the super argument order and `setVariable` returning true all stay as they are.

The same fix is needed in the other binding classes. `MessageItemBinding` and `GiftRecordBinding` also override `setLifecycleOwner` with an `e.v.q_2` parameter, which by the same reasoning is `androidx.lifecycle.LifecycleOwner`. This class has no such override. After the edits I'll search the project for leftover `e.b.`, `e.o.` and `e.v.` references. A check should confirm that the module compiles and that inflating the welfare center layout still fills every mapped view. It should also confirm that `setVariable` still reports any id as set.